The event handlers in the pay-QR-code screen, and in many other activities, carry an annotation named sc.h_2 whose meaning is unclear, and the event bus probably does not recognize it. Device, HTTP-response, scanner-input and refresh events may never reach these handlers. Every such handler should be a proper Otto subscriber so these screens react to events again.

In HysNewPayQrcodeActivity, onDeviceChange, onHttpRespond, onInputEvent and onRefreshEvent are plainly meant to be bus callbacks. Their comments describe how they react to posted events, such as dismissing the progress dialog on every response or dropping codes while the screen is not resumed. They are marked only with sc.h_2, though. Otto finds subscriber methods by looking for its own Subscribe annotation, so it probably skips these methods, and nothing reaches them. The same marker appears on handlers in ProductDetailActivity, WelcomeActivity, HysMainActivity, FlowSyncDetialActivity, WebActivity and others, so I replace it everywhere.

I write the fully qualified com.squareup.otto.Subscribe. That way no import lists need changing, and nothing can clash with a similarly named annotation. The handler bodies stay the same. Otto is strict: a subscriber takes exactly one parameter and is dispatched by that parameter's type. A class like FlowSyncDetialActivity that overloads onInputEvent for InputEvent and EPCInfoEvent is fine, because the two have different event types. I still need to check that each activity registers with the bus. A test should register the activity, post a RefreshEvent or ApiRespondData, and check that the matching handler runs.